The box home's test checks the series list and 我的云仓, but it never looks at the hot boxes' banner above them. A banner that is the wrong height, or stuck on its placeholder picture, or that ignores a swipe, would pass unnoticed. The test should also prove that the banner is 160dp high, that its first page shows a real loaded picture, and that a finger swipe moves it to the next page. That way a regression in the banner's layout, image loading or paging fails the test.

Today the box home test opens the host, reads the shown texts and asserts the order of the series and the 我的云仓 section. It says nothing about the banner at R.id.banner. That banner is an UltraViewPager from the traviewpager widget package. The home entry probably leaves the banner out when the series request answers before the banner's data. So on a given run the banner may simply not be there yet, and asserting on it right away would be flaky.

To handle that, I let a finger pull the list down. I drag R.id.recyclerview by 500 pixels downward and then pass 2000 ms, trying at most five times until the banner exists. This is better than forcing the call order in the fake server. Pulling to refresh is what a user does, and it uses the page's own refresh path.

Once the banner is there, I pin three things. First, its height equals 160dp rounded with the display density. Second, the current page's R.id.image stops showing R.drawable.ph_image. I check that with shadowOf on the drawable's created-from resource id and wait, since the load happens asynchronously. The picture must also be shown and have height. Third, dragging the banner left by two thirds of its width makes getCurrentItem 1. These need static imports of Robolectric's shadowOf, plus ImageView and UltraViewPager. I expect currentPage, drag, pass and await to come from the shared test base, as the goods tests use currentPage and drag too. That still needs a look if they are missing there.